When a second pairing offer is pasted while an earlier one is still awaiting confirmation, the pending-device label should end up showing the new device, and cancelling should still work. The test for this is unreliable because it reads the label before it has updated.

In this test, the first offer for laptop (dev-1) opens the SAS confirmation and posts the account id to the relay's pairing response. Then a second offer for desktop (dev-2) is pasted, and the test checks tvPendingDevice straight away. The paste helper probably waits for the SAS view to appear by default. Here the view is already visible, so that wait returns at once and gives no sign that the new offer has been handled. The offer is probably processed asynchronously, for example by contacting the relay first, so the label can still show the laptop when the assertion runs.

I'll call paste with shown = false so it doesn't wait for a SAS transition that never happens. Then I'll poll with waitFor until the label reads "Device: desktop (dev-2)". Adding a fixed sleep would be the other option, but it is slower and still racy. The cancel step stays as it is: SAS hidden and status "Pairing cancelled.". The paste helper may need a shown parameter, which still needs checking.